The direction-drawing code talks to the Mapbox map through names that mean nothing to a reader: a style type called a0, a property factory called c_2, and one-letter calls such as g, d, i, E, B, w, z, A and b. It also goes through an app-side expression helper. Nobody can tell which line width, join, cap or colour is being set, or whether a layer goes above or below another. Rewrite it against the public Mapbox Style, PropertyFactory and Expression API, keeping exactly the same drawing behaviour, so the route and marker code can be read and maintained.

Today DirectionLayers adds a GeoJsonSource to the style and stacks three LineLayers on it: a background in the main colour, a white middle line, and a foreground whose gradient starts as a faded copy of mainColor. The background is 7.0 wide and the other two are 6.0. All three use "miter" joins and "square" caps. The code works, but every call goes through opaque identifiers. style.g, style.d, layer.i, c_2.E and source.b tell me nothing. When I try to reason about layer order, I have to guess what d does relative to BELOW_LAYER_ID.

Reading the call sites, I can match each call to its Mapbox counterpart. g adds the source. i is setProperties. E, B, w, z and A are lineWidth, lineJoin, lineCap, lineColor and lineGradient. b on the source is setGeoJson. d is probably addLayerAbove. The middle and foreground layers are each placed relative to the one created just before it, and the ids chain background, then middle, then foreground. Even so, placing the background "above" something named BELOW_LAYER_ID is confusing, and I want to confirm that d really means "above" before I commit to that name. Getting it wrong would silently reorder the route against the base map.

I could rename the types everywhere they appear, or import the real Mapbox types under the existing local names (Style as a0, PropertyFactory as c_2, Expression as ExpressionBuilder). The aliases keep the surface small. Signatures such as MapController.loadStyle and the style property keep typing against a0 and still compile. DirectionMarkerLayer can get the same import treatment. The cost is that readers still see a0 and c_2 as type names, but every method call becomes meaningful, and that is where the confusion actually sits. Dropping app.expression.ExpressionBuilder in favour of Mapbox's Expression only works if color(Int), interpolate, linear, lineProgress, get, coalesce and literal behave the same. The app-side helper still needs a look before it is removed or left unused.

Several other things have to move together. MapController's animateCamera takes com.mapbox.mapboxsdk.camera.a, which becomes CameraUpdate. The marker layer's SymbolLayer properties map to textOptional, symbolZOrder, iconImage, iconSize, textField, textAnchor and the rest, and I have to be careful to keep each existing argument paired with the same call it had before. Any other file importing the short names will probably need the same aliasing. The null case in the update path must stay as it is: a null merged list still becomes an empty FeatureCollection passed to setGeoJson.

A test should pin down the result rather than the spelling. It should check that the three line layers exist with the expected ids and that each sits directly above the previous one. It should check the widths (7.0 for the background, 6.0 for the other two), the miter join and square cap, the white middle colour, and the gradient on the foreground. It should also check that updating with null features leaves the source holding an empty collection. A similar check on the marker layer's coalesce defaults ("center", "left", "#000000") would catch a property being attached to the wrong setter during renaming.